The map navigation helper decides whether Gaode, Tencent or Baidu Maps is installed by checking if a data directory path exists. On current Android versions this check fails, so installed map apps are not detected and route opening breaks. Installed apps should be detected reliably.

Right now isPackageInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. The comment there admits that the package manager is never asked. On modern Android, one app cannot see another app's data directory, so this check can return false even when the map app is installed. Detection then fails, probably for all three map packages. The fix is to ask the PackageManager with getPackageInfo(packageName, 0). A return means the app is installed, and NameNotFoundException means it is not.

isPackageInstalled is static and takes no Context, so I get the application from ActivityStackManager.getApplication() rather than changing the signature and every caller. On Android 11 and later, package visibility means the manifest must list the three map packages in a queries block. Without that, the lookup would still report them as missing, so the manifest changes too. A test should cover both an installed package and an absent one.